In the Screen test helper, the code that taps a swipe-menu button on a SwipeMenuRecyclerView row reads the private mMenuView field once for the null check and again for the cast. It should read it once and stay readable, like the import tidy-ups in the tests.

Right now the helper dispatches the swipe gestures and then makes mMenuView accessible by reflection. It calls f.get(rv) to check for null and throw the "has no menu" IllegalArgumentException, then calls f.get(rv) a second time, casts the result to ViewGroup and takes child k. The two reads are redundant. The long cast inside the expression also makes the line hard to follow, and it is the same kind of clutter I am cleaning out of ProfileTest, HomeTest, QaTest and AppTest by importing types.

I'll read the field once into a local ViewGroup named menu, null-check that local, then call getChildAt(k) on it. Casting null to ViewGroup is fine, so the null check still fires with the same message. Behaviour is otherwise unchanged: the button's x position and the tap dispatch stay as they are. The existing swipe-menu tests should keep passing with no new assertions.